ToastUtil has several methods that do the same job: showToast, showMessage, showResource and showText. Each screen calls whichever one its author picked, for string resources and for plain message strings alike. This makes the call sites inconsistent and the helper harder to maintain. Every toast in the app should go through one method name, with each message shown as it is today.

In this contact list fragment, four places raise toasts with ToastUtil.showToast. One is the "please choose a contact" guard before loading. Two are the add and delete success paths. The last is the 1001 error branch, which passes Navigator.errorMessageOf(getContext(), event). Other fragments and the cancel-order dialog do the same thing through showToast, showMessage, showResource or showText. The helper probably exposes an overload per argument type, and the names drifted apart over time. I'll move every caller to a single show method, overloaded for a resource id and for a String. Adding more aliases would only spread the naming further. Neither argument type changes, so the text each toast displays and its context stay the same. The dialog keeps the application context.

ToastUtil needs show(Context, int) and show(Context, String). I still need to check whether the old names can be deleted or must remain as deprecated forwards for callers I haven't touched yet. The switch has to be done across the remaining files too. One risk: a String overload that receives a null error message must behave the way the old method did. A test should confirm that both overloads display the expected text, and that the null case does not crash.